IconTextElement and a number of sibling Message subclasses don't compile. Each constructor runs statements before calling super(ADAPTER, unknownItems), and newBuilder() is declared to return Void while overriding Message. These generated message classes need to build cleanly so the rest of the project can compile against them.

In IconTextElement's constructor, Intrinsics.checkNotNullParameter(unknownItems, "unknownItems") runs before super(ADAPTER, unknownItems). Java requires the superclass constructor call to come first, so the class fails to compile. The newBuilder() override is declared to return Void. That is probably incompatible with the return type in Message, which I expect is a Message.Builder. The same two faults appear in VenueAliasPayload, Tagline, InfoBanner, PricingImageData, TermsOfService, PostalAddress, CommonViewData, TripLegAction and other Message subclasses, so I'm fixing them all together in the same way.

I move super(ADAPTER, unknownItems) to the top and keep the null checks and field assignments after it, in their current order. The one change in behaviour is that a null unknownItems now reaches the Message constructor before the check fires. I should look at what that constructor does with null. I change newBuilder()'s return type to Message.Builder, and its body still throws AssertionError. A test should build an IconTextElement with null icon, alignment and font, and confirm the fields are stored. It should also confirm that a null unknownItems still throws, and that newBuilder() throws AssertionError.